Tapping the camera button in the photo picker window fails on Android 7 and newer. The camera is handed a raw file URI for the upload photo, which the system rejects. Taking a photo should work on current Android, and the picture should still land in the same upload file the app reads afterwards.

Right now PhotoTopWindow builds the camera intent with EXTRA_OUTPUT set to Uri.fromFile for FileTool.url plus "/upload.jpg". From Android 7 on, passing a file:// URI to another app through an intent raises FileUriExposedException, so the camera launch dies. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using an authority built from the package name plus ".opm.fileprovider". The file path stays the same, so the code that reads the result after CAMERA_REQUEST does not need to change. The manifest provider entry with that authority, and a paths resource covering the FileTool.url directory, still need to be checked. Without them getUriForFile throws.

The test opens the window again and turns on StrictMode's death-on-file-URI-exposure around the camera click, which catches any file:// leak. It then writes three bytes through the content resolver to the EXTRA_OUTPUT URI and checks that upload.jpg under FileTool.url ends up three bytes long.